The functions that compose two byte-to-byte functions currently expose the boxed lookup and removal under the odd names `get_2` and `remove_2`. Beside them sit `get(Object)` and `remove(Object)` overloads that return a plain `Object`. Callers using the normal names get an untyped result and have to cast. The boxed forms should be reachable as `get(Object)` and `remove(Object)` and return `Byte`. Each class should keep a single boxed variant of get, getOrDefault, put and remove.

Right now this class has two boxed paths for each operation. `get_2` and `remove_2` return `Byte` and call `Byte2ByteFunction$_CC.$default$get_2` and `$default$remove_2`. A second set returns `Object` and calls the untyped helpers: `get(Object)`, `getOrDefault(Object, Object)`, `put(Object, Object)` and `remove(Object)`. The effect is that the ordinary method names give callers the weakest type, and the strongly typed result sits behind a name that is unclear. My plan is to rename `get_2` to `get(Object)` and `remove_2` to `remove(Object)`, both still returning `Byte` and still calling the `_2` helpers. I then drop the four `Object`-returning overloads. Keeping both signatures is not an option, because the Java language does not allow two methods with the same name and parameters that differ only in return type. If a generic supertype needs an `Object`-returning form, the compiler probably emits a bridge anyway. The boxed `getOrDefault` and `put` overloads that remain are untouched.

The same pattern appears in `Byte2ByteViaReference`, `Byte2ByteComposition`, `ComposedByteToByteFunction` and the synthetic lambda classes, so they need the same edit. The interface and `Byte2ByteFunction$_CC` still need a look, to confirm `get(Object)` and `remove(Object)` are declared with a `Byte` return type there and to see whether the untyped helpers still have callers. A test should check that `get(Object)` and `remove(Object)` on a composed instance return a `Byte` that matches the primitive results. It should also check that boxed `getOrDefault` and `put` behave as before.